The calendar day list ignores the year. A month from a past year yields nothing if its number is later than today's month. A future year's month fills in days if its number is earlier. Days should appear only for the current month and earlier months, with the year counted.

The day-building function in CalendarUtils reads today's day and month from Calendar, then picks a branch. If `nowMonth == month`, it lays out days from `day` up to `today`. If `month < nowMonth`, it lays out the whole past month. Anything else gives an empty list. The year never enters these checks. So December of last year, when it is now June, lands in the empty branch. March of next year gets treated as a past month. Even the current month number in another year is treated as "now" and cut off at today's date.

I'll read `nowYear` from the same calendar instance. The current-month branch will require both year and month to match. The past branch becomes `year < nowYear`, or the same year with an earlier month. That is a plain lexicographic comparison, so I don't need to build dates. A test should check these three cases: a later-numbered month of the previous year gives days; an earlier-numbered month of the next year gives an empty list; and the same month number in a different year doesn't stop at today.